Saving a video status always shows "Status Saved Successfully", even when the copy fails partway or never starts. A failed save can leave an empty or truncated file in the saved folder, and the app then treats it as already saved. A failure should tell the user to try again, should leave no partial file behind, and should not refresh the list as if the save worked. The same holds for the other status save screens.

The background copy in VideosFragment opens a FileInputStream on sourcePath and a FileOutputStream on destinationPath, then copies in 1 KB chunks and closes both streams at the end. The success path returns null and the catch block also returns null, so onPostExecute cannot tell the two apart. It always shows the success toast, notifies the adapter and updates the empty view. If an exception is thrown mid-copy, the streams stay open. The destination file was already created beforehand, so an empty or partial file is left on disk and it looks saved.

I'll put both streams in a try-with-resources block so they close on every path, and keep the flush inside that block. On success the task returns destinationPath, and onPostExecute checks for null. On failure it shows "Something went wrong please Try again." and returns early, so the adapter and empty view are not touched. The catch block deletes the destination file, so a failed attempt leaves nothing behind. I'll give the other save tasks the same structure, so every screen treats a failure the same way. In the StatusImageFragment and StatusVideoFragment click handlers, I'll also drop the `file.createNewFile()` call that happens before the task runs.

Edge cases: an empty source still copies to an empty file and counts as success, which matches what happens now. If creating the destination or opening either stream throws, the catch still runs, so the delete is harmless when no file exists. A test should pin down three things: a thrown read or write leaves no destination file, a failure shows the error toast, and a successful copy reaches onPostExecute with a non-null path.